The edit screen's brightness and shadow/highlight adjustments give wrong results. With the brightness slider at its middle position, the photo should look unchanged, but it comes out heavily washed out. With the shadow and highlight controls at zero, the image should also be untouched, yet it is visibly altered. Neutral settings need to be true no-ops, and moving each control should lighten or darken the image gradually.

The brightness branch computes brightnessFinal as 2.0 minus (1.0 plus (brightnessLevel minus 6) times 0.4). Level 6 gives 1.0, and the value moves in 0.4 steps between 0.2 and 1.8 at levels 8 and 4. That is a multiplier centred on 1.0, but the value goes to GPUImageBrightnessFilter, whose brightness is an additive offset that is neutral at 0. So the neutral level adds a full 1.0 and the image turns almost white. A gamma filter is neutral at 1.0, and a value below 1 brightens while one above 1 darkens. That matches the inverted formula and the existing comment exactly, so I can switch to GPUImageGammaFilter with setGamma and leave the formula alone. Rewriting the formula for the brightness filter would be the other option, but the gamma curve also keeps blacks and whites in place instead of clipping them.

For GPUImageHighlightShadowFilter, shadows are neutral at 0 and highlights at 1. Today the code passes shadowFinal, which is 1 minus level times 0.08 and so 1 at level 0, to setShadows. It passes highlightFinal, which is level times 0.08 and so 0 at level 0, to setHighlights. Both are at their extreme at rest. Swapping the setters puts both at their neutral value. After the swap the value named shadowFinal drives highlights, so I still need to check which on-screen slider feeds shadowLevel and highlightLevel so each label controls the tone it names. A test should confirm that brightness level 6 maps to gamma 1.0, that both levels at 0 give shadows 0 and highlights 1, and that levels 8 and 4 map to gamma 0.2 and 1.8.